The doubt card view holder keeps its binding, its mode flags, its goal and screen details and its doubt repository private. Code outside the class, such as helpers for the doubt, answer and comment cards, cannot read them, so that logic cannot move out of the holder.

Right now DoubtItemViewHolder takes binding, isMainsAnswerWriting, isGalraVel, goalId, goalName, screen and answerWritingCategory as private vals. doubtsRepo is a private lateinit var, so nothing outside the class can reach any of them. I could add forwarding getters, but in Kotlin a plain val already gives a read-only public getter. The simplest fix is to drop the private modifier on exactly the members outside code needs. fragmentManager, isAnswerMode, isFeedView, isReadOnly, imagesLayoutManager and selectedDoubtId stay private, which keeps the exposed surface small.

doubtsRepo is a lateinit var, so making it public also makes it writable from outside. Reading it before the holder assigns it throws UninitializedPropertyAccessException. Outside callers should only touch it after the holder has set it up. The code that is meant to use these members still needs a look to confirm it only needs reads. A test should build a holder and check that the exposed vals return exactly what was passed to the constructor.